Choosing "Set as ringtone" on one of my creations and picking a contact does not actually give that contact the tone. The app reports that the ringtone was assigned, but the contact's ringtone stays as it was. The same happens from the MP3 Cutter, Merger and Alarm creation screens. The wanted outcome is that, after picking a contact, that contact's custom ringtone points to the chosen creation, so the phone plays that file when the person calls. There should also be a test that follows the real flow through the My creations screens and confirms the contact ends up with the tone.

Today the contact branch of set-ringtone in ActivityCreationMp3Cutter reads the picked contact's _ID and builds a contact URI from ContactsContract.Contacts.CONTENT_URI. It then calls update with values that are media columns: DATA, TITLE, MIME_TYPE and IS_RINGTONE. Those are MediaStore fields, and a contact row has no use for them. The contact's ringtone lives in ContactsContract.Contacts.CUSTOM_RINGTONE, which expects a URI string for the tone. Nothing writes that column, so the update cannot change what the contact rings with. ActivityCreationMerger and ActivityCreationAlarm copy the same block, and the toast appears regardless of the outcome.

The fix is to put a single value on the contact, CUSTOM_RINGTONE, whose content is the URI of the creation as a media entry. I will get that URI from MediaUtils.insertRingtone(this, file). I still need to confirm it inserts or reuses a MediaStore audio row for the file, with the ringtone flag, and returns that row's URI. Going through the media store is the right approach because the contacts provider and the dialer resolve the ringtone through a content URI. A file:// URI, or an insert done separately in each screen, would be weaker. Writing the URI in one shared helper keeps the three screens consistent. The alternative the code hints at, keeping the media columns and adding CUSTOM_RINGTONE alongside them, would still send meaningless columns to the contacts provider.

There are a few edge cases. If the same file is set twice, the helper should probably not create duplicate media rows; I need to check how it handles an existing entry. Permissions matter too: reading the picked contact needs READ_CONTACTS and the update needs WRITE_CONTACTS. The existing flow already guards this, and the test grants both. The count of updated rows is still not checked, so the toast can still appear when nothing changed. I am not changing that here, but I should be aware of it.

For the test in MyCreationsTest I will fake the contacts authority. ContactsProvider returns one contact, row _ID 7, named Ann, and records the ContentValues passed to update in a static field. The test then drives the real UI. It opens the home screen and taps the MP3 Cutter card. To share that step with the existing count/play/delete test, I will move it into a mp3CutterCreations helper that performs the click and builds ActivityCreationMp3Cutter from the started intent. The test then opens the row's menu and picks setringtone. In the dialog it chooses the contact option, ivContet, and confirms with btnYes. Finally it answers the contact picker's startActivityForResult with data pointing at contact 7 and idles the main looper.

The media player needs info registered for the newest creation's path, which I read from screen.mediaSongs as a Song_Tab_Model. Without that, the set-ringtone flow probably fails before the contact step when it prepares playback.

The assertion should check the actual result and not just that some column was written. The test parses the written CUSTOM_RINGTONE as a URI and queries it through the test's resolver. It then checks that the row exists and that its DATA equals the chosen creation's path. This proves the contact points at a media row for the right file, and that the URI resolves against the fake media provider the test class already installs. It also covers the shared helper that the Merger and Alarm screens now call.